The settings logout test is flaky. After the settings screen opens, the list of logged-in devices can still be loading. When it finishes, it pushes the "退出当前设备" button down, so the scroll and click sometimes miss. The test should press the button reliably, whatever the load timing.

Right now the helper opens settings and waits for "已登录设备". It then calls scrollTo(hasText("退出当前设备")) once and clicks the node once. The header text shows up before the device rows arrive. When the rows load, the layout shifts after the scroll, so the button can end up off-screen or moved, and the click misses or fails. Waiting for a specific device row would tie the test to stub data. So I retry the whole scroll-and-click inside compose.waitFor instead. runCatching turns each attempt into a boolean, and the loop stops on the first click that succeeds.

Edge case: a click that lands and then throws afterwards would be retried, so the button would be pressed a second time. What comes after stays as is: the optional toggle in the dialog when !keep, then confirming "退出" and waiting for "回到栖秋". The test should keep verifying that logout reaches that screen both with and without keep. Separately, the unused size and width layout imports are being removed from another file.